The daily forecast card has no per-day UV index trend. Users should see each day's UV index as a whole number, coloured by its level from low to extreme, the same way the hourly UV trend presents it, so they can spot high-UV days at a glance.

The daily card is getting a trend provider that draws either UV or wind per day. For each bar it needs a label and a colour. For wind, I'm adding helpers to IntUtils. For UV, the natural place is TemperatureConverter, which already collects small static formatting helpers. The label comes from formatNumber with zero decimals in the primary locale, so it matches the whole-number style of the hourly UV trend. I'm not inventing a new format.

For the colour, I take getIndex() and round it. Then I bucket it: 2 or below is colorLevel_1, 5 or below is colorLevel_2, 7 or below is colorLevel_3, 10 or below is colorLevel_4, and anything above is colorLevel_5. A null index returns 0, the same "no colour" convention getWindColor uses, so the provider can pass the result straight through. Rounding happens before the comparison, so 2.4 counts as low and 2.5 as moderate. A test should pin those boundaries at 2, 5, 7 and 10, the null case, and the zero-decimal label.